The struck-through original price in the product list loses its other text paint settings, such as anti-aliasing, because applying the strike-through replaces every paint flag on the view. The original price should keep its normal rendering and still show the strike-through.

In getView of ProductAdapter, every bind calls holder.oPrice.getPaint().setFlags(Paint.STRIKE_THRU_TEXT_FLAG). setFlags replaces the whole flag set, so any flags the TextView's paint already carries are cleared, probably including anti-aliasing and any others from the view's setup. The text then renders with only strike-through set and may look jagged or different from the other labels. The fix is to OR the strike-through bit into the current flags from getPaint().getFlags(), so the existing bits survive.

Because the OR is idempotent, running it again on each bind and on recycled convertViews does no harm. The strike-through is still applied to every row, as it is today. The comment above the call describes the overwrite, so it needs to say that the bit is now added to the existing flags. A test should check that after binding, the oPrice paint still has its earlier flags set and also has STRIKE_THRU_TEXT_FLAG.